Many SDK and LiveData callbacks across the app still use placeholder parameter names such as s, s1, b, l and list. Readers cannot tell a token from an error code, or a device id from a home id, without checking the Tuya SDK signatures. The parameters should be renamed to say what they carry, with no change in behaviour.

In AddEquipmentActivity the getActivatorToken callback takes onSuccess(String s) and copies s into creatorBean.token, next to the SSID and password read from the intent. The onFailure(String s, String s1) there ignores both arguments and opens TimeOutActivity. The names hide that the first value is the activator token and that the failure pair is an error code and a message. I rename them token, errorCode and errorMsg. Since onFailure never reads its arguments, only the signature changes there. I am not adding logging of the error or changing the navigation, because that would be a behaviour change and does not belong in a rename.

The same cleanup covers the sibling token callback in AddEquipmentByWifiActivity, the mDevOpStatus observers (s becomes devId), the IDevListener and home listeners in HomeFragment and MainActivity, and the array and list names in ShareEquipmentFragment and AllEquipmentFragment. I have to check that no new name shadows a field. In particular, token must not collide with anything already used inside the anonymous class. No new test is needed. The build and the existing pairing flow should still work the same.